When scrolling the recent recommend list quickly, cards sometimes show the wrong location: the country/region/city text for one user ends up on another user's card after the view is recycled. Each card should only ever show its own user's location text.

In ViewHolder's bind logic, the location text comes from nearbyCardUser.getCountryRegionCity with a callback. When onFetched fires, it only checks whether binding is null and then writes data into countryText. That fetch is probably asynchronous. If the holder is recycled and bound to a different user before the callback returns, the late result overwrites the newer user's text. Also, nothing clears countryText at bind time, so the previous user's location stays on the card until the new fetch lands.

My fix is for the holder to remember which NearbyCardUser it is currently bound to, set at bind time. The callback returns early unless that field still matches the user it was started for. I compare with reference identity, which is enough to spot a rebind. I also clear countryText before starting the fetch, so a stale value never shows.

I prefer this to cancelling requests, because the callback interface offers no cancellation. It also beats comparing adapter positions, which can shift while the callback is pending.

A test should bind user A, rebind the same holder to user B, then complete A's callback and check that countryText stays empty or shows B's data. It should also confirm the text is cleared right when binding.